The voicemail toggle coroutine still builds its FreeSwitch endpoint from the old server-URL list and reads the log date format from the old date-formats holder. The rest of the voip and gift code is moving to the consolidated server-URL and logging components. This file should do the same, so that the voicemail setting calls the same FSAP host as the call-forward and annoy settings. The request body and result handling should stay as they are.

At present `voiceMailSettingCoroutine` takes the first entry of `ChatShareHelper.serverUrls` and joins it with "/fspbx/setExtVoiceMail" through `f.C`. It reads `DateFormats.logDateFormat` once up front and again in the catch block. It also touches `ApiConfig.tag` as a bare expression. The sibling annoy and call-forward coroutines are being moved to `ServerUrls.local(ServerUrls.fsapUrls[0])` and `LogUtil.logDateFormat`. If this file stays on the old holders, voicemail could go to a different host than the other extension settings. It would also keep alive imports the rest of the codebase is dropping.

I'll follow the sibling files exactly and not invent a separate path. The URL base becomes `ServerUrls.local(ServerUrls.fsapUrls[0])`, still passed through `f.C` with the same suffix. Both log-format reads switch to `LogUtil`, and the stray `ApiConfig.tag` expression becomes a bare `ServerUrls` reference, as in the others. Then the three old imports go. The payload, with "setVoiceMail" set to "Y"/"N", and the `voiceMailFlow` emissions stay as they are.

The edge case I keep is indexing `[0]`. If `fsapUrls` is empty, it throws after `Processing` has been emitted but before the try block, the same hazard the annoy file notes, so collectors would be left in Processing. What `local` does to the URL still needs a look. A test should pin down that the request goes to the local FSAP base plus "/fspbx/setExtVoiceMail". It should also check that `Processing` is followed by `Success` or `Fail`, and that a null context emits nothing.